The preference helper's read methods carry an unexplained "2" suffix: getInt2, getString2, getBoolean2. Nothing in the codebase says what the suffix means or what a version without it would be. Every caller in the home screen, the settings screen and the tests has to use these odd names, so reading and writing preference code is more confusing than it should be. The wanted outcome is that these reads use plain, unsuffixed names. Behaviour must not change: the same keys, the same defaults for missing keys, and the same values that the screens see.

PrefsHelper currently reads from the default shared preferences through getBoolean2, getInt2 and getString2. A missing key reads as false, 0 and an empty string respectively, and there is a separate getBooleanOrTrue for the true default. Callers use these everywhere. pelvetix_ActivityHome reads SPEACH_SPEED, SPEACH_PITCH, IS_SERVICE, LANGUAGE, BEFORE_TEXT and AFTER_TEXT through them. pelvetix_ActivitySetting uses them in initViews and in the static speak method, and the HomeActivityTest and SettingsTest assertions use them too. The "2" carries no meaning I can find, so the fix is simply to name these methods getBoolean, getInt and getString.

I could keep the suffixed methods as deprecated wrappers around the new names. But this is an in-project helper and every caller compiles together, so I'll rename outright and update all call sites in one go. Two names for the same read would just move the confusion around. Before renaming I need to check that PrefsHelper has no existing method with the same name and a (String, Context) signature, because that would clash or silently change which body runs. I also need to search the whole project for remaining getInt2, getString2 and getBoolean2 callers. The service class that starts on IS_SERVICE probably reads preferences as well and still needs a look.

The method bodies stay exactly as they are. The defaults of false, 0 and "" are what the home activity depends on: it treats a pitch of 0 or less and an empty LANGUAGE, BEFORE_TEXT or AFTER_TEXT as "not set" and writes defaults back. Changing any default during the rename would break that logic, so the rename touches names only. The javadoc on the boolean getter refers to getBooleanOrTrue, and that reference stays valid.

For the tests, I'll switch the existing assertions over to the new names rather than add new cases, since the behaviour is unchanged. HomeActivityTest should still confirm that a fresh launch stores 10 for speed and pitch, "English(US)", "bestapps" and "Thank You.". It should also confirm that stored values such as 15 and "Hello" are read back, and that tapping the bell flips IS_SERVICE from true to false. SettingsTest should keep confirming the speed and pitch changes, the edited texts and the language choice through the renamed getters.